The location provider backed by Google Play services talks to the Play services library through short, unclear names such as f, f.b, f.c, k, j.a and a single-letter method a() used for several different callbacks. Nobody can tell from the source which connection callback, failure listener or status accessor is meant. That makes the code hard to review and easy to break when the library is updated. I want the provider, and the other classes that use Play services, to refer to the library by its documented public class and method names, with no change in behaviour.

Right now the provider implements f.b, f.c and k<Status> alongside LocationListener, and it keeps an f as its client. Three overrides are all named a, taking a Bundle, an int and a com.google.android.gms.common.a. A fourth a(Status) logs t.d(), t.e() and t.b(). On the client, d() is checked as "connected", e() as "connecting", b() starts a connection and c() ends it. The availability check loads com.google.android.gms.common.f by name, gets an instance with f.a() and calls a(c) on it. The error dialog comes from j.a(...). Because the code only works through these names, the comments have to explain them: "when d() is false", "calls b() on it or falls through to a(null)".

The cause is simply that these names carry no meaning and don't match the documented API. The log strings already state the intent: "onConnected", "isConnected is false", "connectLocClient: connect", "Error connecting". So the mapping is clear. f is GoogleApiClient, f.b and f.c are its ConnectionCallbacks and OnConnectionFailedListener, k is ResultCallback, j.a is GooglePlayServicesUtil.getErrorDialog, common.f is GoogleApiAvailability and common.a is ConnectionResult. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onResult. The client calls become isConnected, connect and disconnect, and the builder calls become addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. The PendingResult call becomes setResultCallback, and the Status accessors become isSuccess, getStatusMessage and getStatusCode. I prefer renaming in place to adding a wrapper around the client. A wrapper would only add another layer of names, while the documented API is already the clearest vocabulary.

One naming collision needs care. The provider has its own connect() and disconnect() methods, and the client now also has connect() and disconnect(). Where a comment used to say b() or a(null), I write apiClient.connect() and onConnected(null) explicitly so the two are not confused. The fallback in the connect path now calls onConnected((Bundle) null) by name. Keeping the cast no longer matters, since onConnected has only one overload.

A few calls I leave as they are for now, because I'm not certain of their public equivalent. These are apiClient.e(), which is probably the "connecting" check, ConnectionResult.a() in isAvailable, and the static GoogleApiClient.a(...) used by dumpState. The comments that mention e() keep that name so they stay accurate. Each of these still needs a check against the library version the project uses.

The same renames are needed elsewhere. FusedLocationProvider has identical getAvailabilityCode, isAvailable and resolveAvailability methods and the same dump call. Its onFailure unwraps api.b, which is ApiException with getStatusMessage and getStatusCode. MapViewWrapper logs the Play services version constant and builds its error dialog through GoogleApiAvailability. Other classes may also need the same treatment, and I'll search for the remaining short imports.

Behaviour must stay exactly the same, and a test should pin that down. Result codes 9 and 1 must still count as "not installed" and every other code as available. getLocationAvailabilityCode must still log only non-zero codes. onConnected must request updates when the client is connected and otherwise schedule a rebuild. onConnectionFailed must report only the first failure until release() clears connectionFailed. onLocationTimeout must do nothing while the client is connecting but not yet connected. getAvailabilityCode must still throw ClassCastException for a result of the wrong type. A build against the Play services dependency is the main check, because any mismatched name will fail to compile.